Several Robolectric fragment tests each rebuild WorkManager for their own application by hand, using the same three-line setup, and at least one timer test skips it entirely. Without that reset, work queued by an earlier test's WorkManager (a sync, a post of queued actions) can run into the next test's database. Every affected test should start with a clean WorkManager, set up one consistent way.

Today TorteNexFragmentTest, TaskNotesFragmentTest and TimeSheetFragmentTest each repeat the same reset: they clear Trackers with Trackers.setInstance(null), take the Configuration from the application as a Configuration.Provider, and hand WorkManagerImpl.setDelegate a new WorkManagerImpl built on a WorkManagerTaskExecutor. TaskTimerActionsFragmentTest does none of this, so a previous test's work can still land in its database. That test currently works around it by deleting health_and_safety rows, because an earlier test's sync stores some. I'd rather move the reset into one shared helper in app.network, next to AppUsers and StandInServer, than copy it a fourth time. Each test's setup then makes a single call, and Trackers, Configuration and WorkManagerTaskExecutor are imported in one place only.

With the reset in place, TaskTimerActionsFragmentTest no longer has to guess what a leftover sync left behind. It can insert its own health and safety note, open the BottomSheetHealthAndSafety sheet on Start, and check that no state is recorded until the note is confirmed. The reset has to run before StandInServer.start() and before the database is opened. That way no old worker can fire in the window between them.